The advert the home screen asks the server for always comes out empty. The server wraps the advert inside its usual response envelope under "data", but the app reads the whole reply as the advert. Callers should get the real advert from "data".

Right now handleResponse in HomeManager hands the raw response string straight to Gson.fromJson as an AdvertVo. The reply is the server's envelope, so Gson maps the envelope's top-level keys onto AdvertVo and finds none of the advert's fields. The callback gets an AdvertVo whose fields are all unset. I'll parse the string with JsonParser, take the "data" member of the top-level object, and give that JsonElement to gson.fromJson. I could define a generic envelope class and read it through a TypeToken, but only the advert is needed here, so picking out one member is simpler.

If "data" is missing, get returns null, and fromJson on a null element returns null. The callback can then still receive a null AdvertVo, and I'll update the comment to say so. A reply that is null or empty used to give null. Now getAsJsonObject will probably throw instead, which needs a look. Tests should check that a wrapped advert maps its fields, that a missing "data" gives null, and that a null callback is still tolerated.